The connect-info service carries dead weight that makes the timer logic harder to read. It has a static constant for a default connect type, set in a static block, that nothing meaningful reads. The receiver copies it into a local it never uses, runs a null check on the outer instance that can never fail, and keeps an unused local holding the transmitted-bytes snapshot. Catch variables carry unclear numbered names. I want this cleaned up with behaviour left exactly as it is: the traffic snapshot, the timer restart and the unregister-on-destroy all keep working the same way.

Today, when ConnectInfoReceiver gets a registered action whose connect_type extra is 0 or absent, it takes the outer IconicConnectInfoService. It reads DEFAULT_CONNECT_TYPE into a local that goes nowhere and calls Objects.requireNonNull on the service. Next it stores TrafficStats totals into TrafficData.totalRxBytes and totalTxBytes, then reads totalTxBytes back into an unused local. It cancels any existing timer and starts a new ConnectInfoTimer with durationMillis and tickMillis. The constant exists only because a static initializer assigns it 0. None of this affects the result. IconicConnectInfoService.this can't be null inside an inner class, and the unused locals only add noise around the part that matters, which is snapshotting the traffic and restarting the timer.

I'll delete the constant and its static block, the connectType local, the requireNonNull call and the totalTxBytes local, then drop the Objects import that is no longer used. The catch variables in the receiver and in the destroy path get renamed from e2 to e. The comparison against a literal 0 in getIntExtra stays untouched. I don't swap in a named constant, since the inline comment already explains the 0. The timer is still cancelled and recreated, and elapsedMillis is still not reset on this path. I'm not changing that here, because this is a tidy-up and not a behaviour change.

Before I remove DEFAULT_CONNECT_TYPE I need to check that nothing else refers to it, because it is public. The home activity has a similar unused DEFAULT_CODE and e2 catch naming, so I'll clean that up alongside. A test would send the broadcast with connect_type 0 and check that TrafficData is filled in and a timer is running. It would send a nonzero type and check that no new timer starts, and it would confirm that destroy still unregisters the receiver without throwing.